The caller tests wait for the store's background work by polling in real time: each wait idles the main looper, starts any services the app asked for, sleeps, and gives up after a wall-clock limit of 15 seconds by default, returning a boolean that every test has to remember to wrap in an assertion. One test even sleeps two seconds on a condition that never holds. Waiting should be shared across the test suites and fail by itself when the condition never comes true, so the tests are quicker, steadier and cannot silently skip a check.

Today CallerHost.waitFor loops until a deadline of `seconds * 1000` milliseconds. Each pass checks the condition, idles the main looper for 100 ms, drains `nextStartedService`, builds or reuses a ServiceController for any service in the app's own package and sends it a start command, then sleeps 50 ms. At the end it returns `condition()`. Every other caller wraps this in `assertTrue`, and `host.waitFor(2) { false }` in SystemCallersTest is a two-second wait before `checkAppsUpdate`. Speed and flakiness depend on the machine's clock, and the looper and service driving is locked inside this one helper.

I want that driving to live in a separate runner that CallerHost holds and delegates to, keeping `waitFor(condition)` as its only entry point. The runner probably fails the test itself when the condition never holds, so the boolean and the `assertTrue` wrappers go away. I drop the per-call seconds argument instead of keeping it, because the only caller using it was the blind sleep. That sleep goes too: the next wait already polls for the icons the update check sends. This means CallerHost no longer needs Robolectric, ServiceController, Service or Duration imports, and its doc comment stops promising real-time waits.

The call sites in MarketServiceCallersTest, SystemCallersTest and CallerLinksTest all change from `assertTrue(host.waitFor { … })` to a bare `host.waitFor { … }`, and the unused `assertTrue` import comes out of SystemCallersTest. The tests should still show that the store's own started services get run, for example by checking the DesktopRecommend answers.